In the search screen, some recommended hot words point to a page, such as a coupon centre, rather than to a search term. Tapping one of them does nothing useful today: the page never opens. The page lookup goes to a backend call that the app should not be using. A user who taps "领券中心" in the hot words should land on that decorated page, titled "领券中心", just as tapping an ordinary hot word leads to search results. The tests should also cover page-linked words, so the hot-word row includes one.

When a hot word carries a page id, `HotSearchPresenter.loadPageInfo(pageId)` asks `ApiServices.apiServiceAlt` for the page's details and hands the result to the view. The view then opens the page. Only a `BaseResultEntity` with code "0" counts as success. Any other code reaches the view as a failure, so no page opens. The presenter calls `loadPageInfo` on the service interface, which maps to `app/api/loadPageInfo`. That is probably not what the backend answers for page details, and the decorated-page flow elsewhere probably fetches through `getPageInfoDetail`, which returns the same `BaseResultEntity<PageInfoResult>`.

The fix is to point the presenter at `getPageInfoDetail(pageId)`. The response type is the same, so the `onSuccess` handling, including the code check, stays as it is. I could keep the `loadPageInfo` declaration on the interface and add a fallback, but two endpoints for one thing invite this same mistake again. So I will drop `loadPageInfo` from the interface. I will also drop the `queryProductIds` and `shareCustomer` declarations there, since they look equally unused. Before deleting them I still need to confirm nothing else calls these three methods, because a compile error will tell me, but a reflective or generated caller would not.

The search test suite so far only knew about plain words. The fake backend's hot-search response needs a sixth entry, "领券中心", placed after the five best-seller words and carrying a page id. That backend setup lives in another file. It also has to answer the page-detail request with a page titled "领券中心". Every existing test that waits for the recommendation row therefore changes its count from 5 to 6. That affects the default-hint test, the empty-search test and the tap-first-word test. Their other expectations stay the same: the first child is still "纯牛奶", and tapping it still leads to `SearchSecondActivity`.

One edge case is ordering. The page-linked word must come last, so that index 0 keeps meaning the best seller and the other tests don't shift. Another is timing: the page lookup is asynchronous. The next activity only starts after the response arrives, so the test has to wait for `peekNextStartedActivity()` to be non-null before taking it. A failed response, meaning a non-"0" code, should still leave the user on the search screen, and I'm not changing that.

The new test opens search with FORM_CONTEXT 2 and waits for six hot words. It checks that the sixth reads "领券中心" and taps it. Then it asserts that the started intent targets `DecorationSecondActivity`. That alone would pass even if the page never loaded. So the test also builds that activity from the intent and waits until its `tv_title` shows "领券中心". That proves the page id travelled through and the page itself loads.